The line question detail binding still exposes several views under their old names: etCorrectRequire, groupStandardTitle, ivEditScore, rvPic, tvAddReport, tvLookOrderDetail, tvNo, tvTotalScore and tvYes. Code that now refers to these views by their m-prefixed ids (mEtCorrectRequire, mTvYes and so on) cannot reach them through the binding. The binding's public fields should carry the new names so the screen or adapter that fills this layout compiles and works with them. Every view must stay wired to the same widget as before, and the views whose names are not changing keep their current names.

Today LineQuestionDetailBinding declares one public final field per view with an id, such as etCorrectRequire, tvYes and tvNo. Its protected constructor takes the views in a fixed order and copies each parameter into the field of the same name. Part of the view set now goes by m-prefixed names, as in the related CheckPointEditBinding (mEtRemark, mIvClose, mTvSubmit). The fields here still use the old names, so callers written against the new names do not compile. The views involved are the correction-requirement EditText, the standard-title Group, the edit-score image, the picture RecyclerView, and the add-report, look-order-detail, yes, no and total-score TextViews.

My plan is to rename only those nine fields and point each assignment at the new field. I keep the constructor's parameter names and their order as they are. The class comment warns that many parameters share a type: eleven are TextView-based and four are LinearLayout. A subclass passes arguments by position, so changing the order or the parameter list could quietly bind, say, the yes view to the no field, and nothing would flag it. Renaming only the fields keeps the positional contract the concrete subclass relies on. I do not add alias fields under the old names, because two public handles for the same view would leave the naming split. dotView, etScore, ivStandardFlag, tvLineName, tvStandardName, tvStandardTitle and the layout fields keep their names.

Some things outside this class still need a look. The concrete binding's id table probably refers to R.id entries, and those must match whatever ids the layout now declares. Any adapter or activity that reads binding.tvYes, binding.rvPic, binding.groupStandardTitle and the other renamed fields has to move to the new names. I also want to search for reflective or string-based access to the old names.

A test should inflate the layout through the binding and check that each renamed field is not null. It should also confirm each field holds the view with the matching id. That matters most for pairs of the same type that are easy to swap: mTvYes against mTvNo, mTvAddReport against mTvLookOrderDetail, and mTvTotalScore against the TextViews whose names are unchanged.